The live-update socket code in the web view client is hard to read and maintain. The socket, its options, its listeners and the JSON serialisation all go through classes and methods with unclear short names such as a, b, c and d, so it is not obvious what is connected, subscribed or sent. The server address is also fixed in the code, so it cannot be pointed at another server without rebuilding. The connect, subscribe, emit and disconnect behaviour should stay exactly as it is, but read clearly. The address should be overridable through the socket.url system property, with today's server as the default.

Right now connectSocket builds the address from a fixed literal, trimmed with substring(0, 26), and appends ":" and the configured port. It fills an options object whose field s holds "token=" plus the token, and creates the socket through a static a method. It then registers listeners with b and connects with c; disconnectSocket calls d. JSON goes through an instance of b.a.b.e_2 and its a method. The flow is sound: on "connect" it sets socketConnected and emits "client-options" with the serialised client options, on "disconnect" it clears the flag, and it subscribes to "auto-reload-channel:" and "system-status-reload:" for each system id. But none of it says what it does, and the address cannot be changed.

I want to express the same flow in the socket client's readable API: IO.Options with its query field, IO.socket to create the socket, Socket.on with Emitter.Listener and its call method, emit, connect and disconnect. Serialisation moves to Gson's toJson. These map one to one onto what the code already does. The field type becomes Socket, and the local mSocket becomes a Socket too, since it only aliases the field. I am not reworking the registration logic or the systemIdsToRegister parsing from the client options. Keeping the control flow intact means anything that changes in behaviour comes from the API mapping and nothing else.

For the address, the code already takes a string scheme and appends the port, so the narrowest change is to read that string from System.getProperty("socket.url", default). The default must be the same value the substring produced, meaning no trailing slash. Otherwise url would end up with "/:" before the port. Anyone setting socket.url has to follow the same rule and leave the trailing slash off, because nothing normalises the value. That is worth noting in the property's documentation. I could take it from ConnectionConfig instead, but the config only carries port, token and client options today. The related changes read portal.url and icons.url the same way, so a system property keeps things consistent.

Edge cases come next. Serialising args gives a JSON array of the payloads, the same shape the JavaScript side probably receives now, so I need to check that showAreaStatusIcon and updateSystemStatus still parse it. The "client-options" emit casts to Object before toJson, as before. The guard around connect on !socketConnected and the guard in disconnectSocket both stay. That still leaves a gap: calling connectSocket again while connected replaces the socket field and adds fresh listeners on the new socket without connecting it. I am not changing that here. Beyond the socket classes, the Gson import is needed. The unused-looking MalformedURLException and URISyntaxException signature stays so callers still compile.

Other code needs matching treatment. The services that send local broadcasts, enqueue background work and call the API use the same unclear names, and the response accessors and API method they call are renamed as well. Those need to change together, and I have to check that the build has the socket client and Gson as direct dependencies.

A test should pin down a few things. Without socket.url, the URL is the default followed by ":" and the port. With socket.url set, that value is used. The query is "token=" plus the token. On connect, "client-options" is emitted with exactly Gson's JSON of the client options. Both per-system events are registered for each id, and their payloads reach callJsOnUiThread as the JSON array. Finally, connect is not called when socketConnected is already true, and disconnect only happens while it is true.